Every fragment that hosts a Google MapView wires the map's lifecycle by hand, repeating the same onResume, onPause and onDestroyView overrides in each widget module. The copies are easy to get wrong and easy to forget in new map screens. I want each hosted MapView to follow the fragment's view lifecycle on its own, with no change in how the maps behave on screen.

Today EventsMapFragment calls onCreate(savedInstanceState) and then onResume() on the MapView during setup. It also overrides onResume, onPause and onDestroyView only to look up R.id.mapView and forward the matching call. The same block appears almost unchanged in the photovoltaic configuration, smart parking, offers, parking and nearby places fragments. I will move the forwarding into a shared extension in the foundation map package, followLifecycle, and call it with viewLifecycleOwner right after onCreate. The extension should observe the owner and forward pause, resume and destroy events. Then all three overrides can go here. In OverviewFragment, only the MapView line comes out of onResume, because that override also sets the activity title.

I tie it to viewLifecycleOwner and not to the fragment itself. The map lives with the view, so onDestroy should fire when the view is torn down and not again later. A fragment on the back stack that rebuilds its view gets a fresh owner each time, so observers should not pile up. I keep the explicit onCreate and the immediate onResume so the map still shows at once. onLowMemory in NearbyPlacesMapFragment stays as it is. Tests should check that pause and resume reach the MapView and that onDestroy is called exactly once per view.